Several test classes each repeat the same steps to launch the app: look up the launcher intent, resolve its activity class, build and set it up. Some hardcode MainActivity instead. I want one shared way for every backend test to start the app as the system does, so the launch logic lives in one place.

In this StartApp test, start() reads the application from RuntimeEnvironment and gets the launch intent from the package manager. It then loads the component class with an unchecked cast and calls Robolectric.buildActivity(...).setup().get(). MainActivityTest has the same block. Other tests hardcode MainActivity::class.java with the launch intent. A helper with this body already exists as an internal function in another test package, but it returns only the Activity, so tests like HeaderTest that need the controller can't use it. I'll move it next to BackendTest as a public launchApp() that returns the ActivityController<Activity>. Callers that want the activity call .get().

Here, start() becomes launchApp().get(), and the Activity, Robolectric and RuntimeEnvironment imports go away. Shadows.shadowOf and the GraphicsMode annotation stay. Behaviour should not change, since the same intent is built and set up the same way. The existing assertions in each test are enough to check that.